When a user opens the fan wall several times, or opens its reply screens, every one of those screens keeps reacting to Facebook sign-in and sign-out events. This continues after they are hidden or closed. One login therefore triggers work in stale screens. Only the fan wall screen currently in front should respond to sign-in and sign-out.

Today FanWallView, during its setup next to SessionStore.restore, creates a fresh CustomAuthListener and CustomLogoutListener and registers them with the static lists in SessionEvents. Nothing ever unregisters them, so each instance stays subscribed for the life of the process. Every past screen answers a later login, and the lists keep old activities alive. The tests show the symptom: they clear authListeners by reflection before each wall. SessionEvents only offers add methods, so I need to give it removeAuthListener and removeLogoutListener.

I will keep one listener instance of each kind in final fields, so the same object that gets removed is the one that was added. I will register in onStart and unregister in onStop. Tying this to the visible lifetime, not to creation and destroy, means a screen covered by a reply screen stops listening while the reply screen listens. onStop already cancels loadDataTask, so the cleanup fits there. The tests should drop the reflection hack and close their activity controllers. They should check that only the started screen reacts to a sign-in.